In the document upload step of driver registration, the code that builds the upload request uses misleading local names. One variable shadows the activity's `Driverid` field, and another is called `driverCNIC` even though it carries the vehicle document type. Readers easily mistake which id is sent and what the second part holds. The names should say what each part sends, and the upload should behave exactly as it does now.

Right now the upload block builds a multipart photo part, then a `RequestBody` named `Driverid`. That name hides the class field of the same name, and a comment is needed just to explain that the value comes from the "driver_id" preference rather than "driverid". The next body is named `driverCNIC`, yet it wraps `documentType` under the "vehicleDocumentType" media type. Both bodies go to `UploadDocs` along with `photo_body`. This is a naming problem, not a behaviour problem.

I'll rename them to `driverId` and `vehicleDocumentType`, so the names match what they carry and nothing shadows the field. I'll reword the comment so it still says the id comes from "driver_id", not from the field. Renaming the field itself would probably ripple into other methods, so I'll leave it alone. The values, media types and argument order passed to `UploadDocs` stay the same, so the payload does not change. A check should confirm the request still sends the driver_id preference value and the document type in the same positions.